The terms screen in CTATermsActivity closes whenever any resource in the page fails to load, even a minor image, script or stylesheet, so users often cannot read the terms at all. Only a failure of the page itself should close the screen.

Right now the WebViewClient's onReceivedError logs the failing URL and error description and then calls finish() unconditionally. The existing comment even admits this: the request is never checked for being the main frame, so any broken sub-resource tears down the whole activity. The fix is to keep logging every error but only call finish() when request?.isForMainFrame is true. A null request then counts as not main frame, so the screen stays open. That is the milder failure. I'll rewrite the comment to say what the code now does.

While here, shouldOverrideUrlLoading calls view?.loadUrl(urlStr) itself and then returns false. That tells the WebView to also load the URL on its own, which probably loads it twice. Returning true says we handled it. A test should check that a sub-resource error leaves the activity running and a main-frame error finishes it.